In the phone-number input dialog of the goods confirmation fragment, the EditText that holds the typed number has the generic name et1. That makes the dialog code harder to read. Give it a name that says it holds the phone number, with no change in behaviour.

The dialog inflates R.layout.dialog_inputphone and looks up the field with R.id.etname. It stores that field in a final local called et1. When the user presses the positive button, the click handler copies et1's text into phone and shows it in dxhm. The negative button ("取消") has no handler. The name et1 says nothing about what the field holds, and the layout id etname is misleading, because the field actually takes a phone number. Renaming the local to phoneEt makes the handler read plainly. It stays final because the anonymous listener captures it.

I am leaving the layout id alone. Changing etname would mean editing the layout XML and any other place that uses it, and that is more than I need here. Both uses of the variable are inside this one method, so nothing else has to change. There is no behaviour change to test. As the comment says, the number is still stored exactly as typed and only checked at submit.